The two clip methods in the image sticker view are hard to read. Their parameters are called `n`, and the eased value in `clipProgress` is called `a`, so a reader can't tell that one method takes a 0–1 progress fraction and the other takes a pixel offset. Every rectangle also carries `(float)` casts on the width and height that add nothing.

I'd like both methods to read clearly, in line with the same cleanup in the text sticker and sticker views. Their behaviour, including how out-of-range input is handled, must stay exactly as it is. Maintainers need to be able to follow and change the reveal transitions without misreading them.

`clipProgress` first cancels any running animations. It then checks whether its argument lies within 0 to 1 and returns early if not. Otherwise it eases the value with `Easing.easeOut(..., 3.0)` and rebuilds `clipPath` from a rectangle chosen by `this.slide`. The four directional types grow the rectangle from one edge. NONE and the zoom types use the full width and height.

`clipToSlide` does the same kind of branching on a passed-in `TransitionType`. It uses its argument directly as an edge coordinate. For NONE it treats the value as the right edge, like LEFT_TO_RIGHT, and the zoom types fall through to the full rectangle. Both methods end with `invalidate()`.

Nothing here is broken; the issue is legibility. Both methods name their float argument `n`, yet the values mean different things. In `clipProgress` it is a fraction that gets eased. In `clipToSlide` it is an absolute offset in the sticker's coordinate space. The eased result is named `a`, which hides that it is the eased fraction multiplied into the width or height.

I'll rename them to `progress`, `offset` and `eased`. Those names state the units at the point of use. The existing comments, about the range check coming after cancellation and about NONE using the value as the right edge, then read naturally against the code.

The `(float)` casts on `this.width` and `this.height` are noise. The fields are probably ints, since the casts exist at all. The `RectF` constructor takes floats, so an int argument widens implicitly to the same value. Expressions like `this.height - this.height * eased` already promote to float. Dropping the casts therefore changes no arithmetic.

I'm not restructuring the branches into a shared helper, even though the two methods clearly mirror each other. They differ in subtle ways I want to keep intact. `clipProgress` gives NONE the full rectangle, while `clipToSlide` gives NONE an offset-bounded one. `clipProgress` cancels animations, and `clipToSlide` does not. Merging them would risk blurring those differences, and this change is meant to be a pure cleanup.

Edge cases must behave exactly as before. A progress above 1, below 0, or NaN (every comparison with NaN is false, so the negated check returns) still cancels animations and leaves the existing clip untouched. I keep the negated form of the condition for that reason, rather than rewriting it as `progress > 1 || progress < 0`, which would let NaN through. A progress of exactly 0 or 1 is still accepted. `clipToSlide` still performs no range check, so an offset outside the view's bounds goes straight into the rectangle as before.

Nothing else has to change for this class. Callers pass the arguments positionally, so renaming the parameters doesn't touch them. Whether any callers rely on the names through reflection still needs a quick look, though that seems unlikely. The matching cleanup in `TextStickerView` and `StickerView` goes alongside it.

A test should pin down the geometry each method produces, so the cleanup is shown to be behaviour-neutral. For a sticker with a known width and height, and each `TransitionType`, it should check the bounds of `clipPath` after `clipProgress` at 0, at 1 and at a midpoint, comparing against the eased fraction. It should also check that an out-of-range or NaN progress leaves the previous path bounds unchanged.

For `clipToSlide`, the test should cover each direction with a fixed offset. It should confirm that NONE bounds the right edge by the offset, and that the zoom types produce the full rectangle.